The reply screen for community topics and the other topic and activity screens each hardcode their own server addresses. They also hardcode the prefix that marks an embedded image reference inside post text. These copies have drifted apart. On the topic reply screen, the code that splits content looks for one image prefix, while the code that turns image pieces into the word 图片 checks for a different one, so the two disagree. I want a single place that defines the endpoints and the image-reference prefix, used everywhere, so that a host change is one edit and image detection behaves the same on every screen.

In ReplyTopicActivity, toList_content finds the first image reference with indexOf on one hardcoded prefix. The summary loop then decides whether a piece is an image by checking startsWith on a different literal, "<api". Because the two strings differ, a piece that was split off as an image does not match the second check. It is probably appended as raw text and never shown as 图片. Thread_Reply and the content thread both post to the same hardcoded reply endpoint. The other screens repeat the pattern: ReplyActActivity, DetailActAdapter, AddTopicActivity, ArticleDetailActivity and ArticleDetailAdapter each embed their own host string in both URLs and prefix checks, and several of those hosts differ from one another.

The root cause is duplicated literals. I could make the two prefixes in this file match, but that only fixes one file and leaves the drift in place. Instead I will route every request through named constants in UrlData, such as URL_REPLY and URL_REPLY_ACT. Every image-prefix check will become "<" plus BelveRiaData.TAG_URL_START, so splitting and detection share one definition. AddTopicActivity also checks the uploaded picture URL reply without the leading "<", so that check should use TAG_URL_START on its own. Each file needs imports for both classes, and the constants themselves still need a look to confirm they hold the intended values.

Behaviour to pin down in a test: reply content that holds an image reference becomes text with 图片 where the image was, and surrounding text stays intact. Content with no image reference comes back unchanged. Both reply threads send to the configured reply URL. Adapters that decide between image and text must agree with the splitting code on the same prefix.